In ProgrammActivity and several other activities, the status-bar check compares the SDK level against a bare 21, and the "STUDENT" preferences file is opened with a bare 0 as its mode. Comments exist only to say what those numbers mean. The code should state its intent directly so readers don't have to decode magic numbers. Behaviour should stay identical.

Right now ProgrammActivity guards the status-bar colouring with SDK_INT >= 21. In the logout confirmation it opens "STUDENT" with mode 0, and a comment explains that 0 is MODE_PRIVATE. Both numbers are correct. They are just opaque. Build.VERSION_CODES.LOLLIPOP is 21 and MODE_PRIVATE is 0, so using the named constants changes nothing at runtime: the same file is opened and cleared, and the window flag and colour apply on the same devices. Once the constant names the mode, the comment's "Mode 0 is MODE_PRIVATE" part has no purpose, so I trim it and keep the note that clear() wipes every key before the return to the splash screen.

The same pattern shows up in UserDashboard, NewSessionActivity, SessionActivity, Assessment and NotificationsFragment, so I update them together for consistency. Activities can refer to MODE_PRIVATE unqualified, but the fragment needs Context.MODE_PRIVATE and a Context import. Since behaviour doesn't change, there's nothing new to test. A check that logout still clears the shared "STUDENT" file that the other screens read is enough.